PPOB bill payment has nowhere to hold a transaction's result. The postpaid product model only knows the product code, name, type and admin fee. A bill looked up or paid for a customer number needs to carry the provider's reference, the customer, the period, the amounts, the status and the serial number. Without these, inquiries, payments and prepaid purchases can't be shown or tracked.

Today `MopulPostpaidModel` describes only a catalogue entry: `kode`, `nama`, `tipe` and `biaya`. The PPOB repository is gaining calls for prepaid purchase, postpaid inquiry, postpaid payment and transaction lookup against the server's `/api/ppob` routes. Its `trx` helper already builds a `MopulPostpaidModel` from the reply's data object. So the model has to hold the transaction side as well. I'm widening it rather than adding a separate transaction class, so every PPOB transaction call returns one type. The new fields are `refId`, `customerNo`, `customerName`, `period`, `amount`, `price`, `status` and `sn`.

Every new field gets a default, either empty, zero or null. That keeps the class `@Serializable`-compatible with existing rows and payloads that lack them, and existing constructor calls still compile. I'll note in the doc comment that `price` is `amount` plus `biaya`. A test should check that a reply missing the new keys still decodes to those defaults, and that `trx` fills `refId`, the amounts and `status` from the data object.